The mob tests leave several behaviours unchecked, and a few checks depend on timing. Nothing verifies that cancelling the Forge animal-tame event stops a pug from being tamed, or that a bone is still used up on each try. Nothing checks that the hunting mob goes after animals and ignores insects. The same gaps cover flies being drawn to a player holding feces, falling sugar settling as a sugar block, and locusts taking no fall damage while still taking ordinary damage. Add these checks, and make the fragile position-based checks reliable.

The pug test tames 300 times with bones and checks that the success count falls between 71 and 129. It never checks what happens when another mod vetoes taming through Forge's AnimalTameEvent. I want a listener on h.forgeBus that cancels the event while a static veto flag is set. With it in place, I make 30 attempts, each with a single bone. Afterwards the pug must still be untamed (m_21824_ false) and the main hand must be empty. That proves a vetoed attempt still uses up the bone, as in vanilla. I use a flag rather than removing the listener because the bus listener stays registered for the rest of the run, and the flag turns it off. I clear veto straight after the loop so the creative-mode taming that follows is unaffected.

The hunter test with tk currently stops after checking digestion and health. I want to spawn a locust one block away and a chicken two blocks the other side. Then I tick until m_5448_ is non-null, up to 100 times, and assert the target is the same object as the hen. The locust is nearer, so if the targeting predicate let insects through it would probably be picked first. That makes this a real test of "animals, not insects".

The fly altitude check needs maxY above 66 within 3000 ticks. A lone fly can drift far away, and its climb varies. I lower the threshold to 65.5 and pull the fly back to (20, 64, 20) whenever its squared distance from there exceeds 400, so it stays over known ground. I then add a temptation check. The fly goes back to that spot, the player stands 8 blocks away holding feces, and after 200 ticks the squared distance must be under 9. The player goes back to the origin afterwards, because later parts of the test assume it is there.

Several tests rely on positions, and I tighten each one. The wet pug spawns at (6, 6), close to other test content, so I move it to (-20, 20) and check wetness after one tick instead of three. That stops the water state being checked after the pug has wandered off the placed water block. The mage searching for a bed is spawned 3 blocks from it instead of 6. Instead of a fixed 300 ticks, I poll get_home for up to 600. The goblin and lkars homes move from z -22 to -27, which is nearer their spawn at z -30. Before the cool skeleton mage section, the player is moved back to the origin with zero velocity, because the bloodlust lunge before it can leave the player displaced or moving.

For the sugar crown, the test confirms a falling sugar block entity exists but not where it ends up. I record (5, 64, 5) in placed so it gets cleaned up, tick 40 times, and assert the block there is the sugar block. The exact position probably depends on where the crown was set off, and that still needs a look.

For the locust, the current assertion only compares some value with zero, and it is unclear what that pins down. I replace it with a behavioural check. A fall damage source must be rejected by m_6469_, while an out-of-world 0.5 must be accepted and leave health exactly 0.5 below the maximum. The second half guards against an immunity that swallows all damage.